In the goods detail screen, the location callback uses the parameter names x, y and mStree. Which value is latitude and which is longitude is only explained in a comment, which makes the code easy to misread. Make the callback's meaning clear from the code itself, with no change in behavior.

Right now getLocation builds a new MyLocationUtils, calls getJuLi, and registers an OnGetLocListener. In setOnGetLoc(double x, double y, String mStree), x goes into my_latitude and y into my_longitude, and both are then stored under first_my_latitude_key and first_my_longitude_key. The method's doc comment has to spell out the x/y mapping because the names carry no meaning. mStree is also unclear, and it is not used in this body.

I'll rename the parameters to latitude, longitude and district, and drop the sentence in the comment that explains the mapping. Parameter names in an anonymous override don't have to match the interface, so nothing else has to change. I could also rename the interface's own parameters in MyLocationUtils, but that is a separate edit and is not needed here. "district" is my best guess at what the string holds; I should check that against MyLocationUtils. The stored values and keys stay the same, so any test only needs to confirm that the saved preferences are unchanged.